When the database backup copies several databases and one copy fails, the result still holds an empty entry for it. The completion step then treats the backup as non-empty and goes on to email files that were never written. Only copies that actually succeed should be returned and sent.

Right now doInBackground in the backup task allocates a File array sized to strings.length and fills slot i only when createNewFile and copyFile both succeed. When a copy throws, the exception is logged and that slot stays null. onPostExecute then checks files.length > 0, which always equals the number of names passed in, so a run where every copy failed still looks like a success. The email step also receives null entries, and it probably does not skip them.

I'll collect the successful copies in an ArrayList and convert it with toArray(new File[0]) at the end. The length then equals the number of copies made, so the existing length check becomes meaningful without touching onPostExecute, apart from correcting its comment. Skipping nulls later would also work, but it leaves the mismatch in place for every consumer. ArrayList may need an import; that still needs a look.

A test should make one copy throw and check that the result contains only the other file. It should also check that when every copy fails, the result is an empty array, so nothing is emailed.